In the selected list, a layout type 2 or 3 item that has a null or empty sub-list leaves its inner horizontal or nested list showing whatever it held before. A recycled row can then show another item's content. Such rows should show an empty inner list.

The outer adapter binds each row. For layout type 2, setupContentList runs on the inner RecyclerView, and for layout type 3, setupNestedList runs. Both calls only happen when getList() returns a non-null, non-empty list. When it does not, the inner RecyclerView keeps the adapter it got the last time the recycled holder was bound. So stale sub-items show up under the wrong parent. The existing comment on the type 2 branch even states that the list "is left as it was".

The simplest fix is to add an else branch to both conditions that calls setAdapter(null), which clears the inner list. I also need to update that comment. I'd rather not pass the empty list into the setup methods, because I haven't checked that they handle empty or null input. Clearing the adapter works the same way for both layout types. A test should bind a row that has sub-items, rebind it with a null or empty list, and confirm the inner RecyclerView has no adapter.